The adapters and activities call the `CommonUtils` helpers by names that don't match the utility's naming (`dpToPx`, `isNullOrEmpty`, `roundFloat`). The hospital list adapter still uses the old dp-to-pixel name for logo sizing. Every call site should use the helper's current names so the code stays consistent and compiles.

In the hospital list binding, the logo request is decoded at 80 by 65 dp. The code converts those sizes to pixels through `CommonUtils.dpToPx` and passes them to Fresco's `ResizeOptions`. The related adapters and the expert detail activity make the same kind of calls. The helpers are moving to `dp2px`, `isEmpty` and `round`, so every caller has to switch together or the build breaks. I'm keeping each converted value and each argument exactly as it is. Only the method name changes, so the decoded sizes, paint text sizes and item offsets should stay the same.

Before treating this as a pure rename, I still need to confirm in `CommonUtils` that `dp2px` returns the same int rounding as before and that `isEmpty` treats null the same way. Nothing here calls for new logic. One check would be a test comparing `dp2px` output with the old values at a known density. The compile then confirms that no caller is left on the old names.